The client class that talks to the TMS server is called plain `ApiClient`. That generic name does not say which backend it serves. It also sits close to request and response types that are being renamed at the same time. Give the client a name that identifies the TMS backend, and keep registration behaviour unchanged.

RegisterFragment imports `ApiClient` and reads `model.apiClient` into a local of that type before it builds the register request. The same class is used in ClickListener's login path, in SettingsFragmentAdditional's test-server toggle, in VerifyFragment's code-lifetime and verification calls, in CheckupViewModel's server-status check, and in the `session` field and constructor of ApiRequest. The generic name says nothing about which server it wraps. This is a pure rename to `TmsApiClient`, so nothing here should change at runtime.

In this file I only need to change the import and the type of the local. The `model.apiClient` field's declared type probably also changes in its view model, which still needs a look. Every other user must switch at the same time, or the build breaks. The HttpResponse-to-HttpNetworkResponse rename in ApiRequest goes alongside this. A test only needs to confirm that registration still sends the same request through the renamed client.